The hour, minute, month and day pickers wrap the text they display in conversions that do nothing. The value from StringUtils.l2z is passed through String.valueOf before being set on a view, and the month picker's constructor converts its year and month to Integer before using them. This makes the code harder to read and hints at a type mismatch that does not exist. I want these pickers to set their text straight from the formatted values, with every picker showing and reporting exactly what it does today.

In TimePicker, each of the four click handlers (hour up, hour down, minute up, minute down) computes the wrapped value and stores it in hourVal or minuteVal. It then calls setText on the view with String.valueOf(StringUtils.l2z(val, c)). The same l2z result is passed directly as the string arguments of onTimeChanged, so l2z already yields a String, and the outer String.valueOf only adds noise. DatePicker's month and day handlers repeat the pattern. MonthPicker's constructor calls Integer.valueOf on year and month even though it assigns them straight to yearVal and monthVal, so they are probably plain ints and the boxing does nothing.

The fix is to drop the wrapper and pass the l2z result to setText directly. In MonthPicker, year goes to l2z and month - 1 indexes months without the Integer.valueOf round trip. I am not adding a helper that sets text from an int. Every call site already has the formatted string it needs, and a helper would be a new API for no gain. The one edge case is null: String.valueOf would turn a null String into the text "null", while setText(null) behaves differently. I still need to check that l2z never returns null. It probably always returns a formatted number.

Behaviour should not change. Hours still wrap 23 to 0 and back, minutes 59 to 0 and back, months 12 to 1 and back, and days at the month's last day. A test should tap through each wrap point and check that the displayed text matches StringUtils.l2z of the new value, and that the joined "hour:minute" string given to onTimeChanged matches too.